The `__typename` reading and writing in our GraphQL response adapters goes through `k2.d_2.a`, a helper with an unclear name. Its `a` and `b` methods give no hint of what they do. These adapters should use Apollo's standard string adapter for the typename field instead. That makes the code readable, keeps it consistent across all the typename-plus-fragment adapters, and removes the dependency on that unclear helper.

TypenameMeasurementAdapter reads `__typename` in a loop that runs while `selectName` returns 0, keeping the last value. Inside the loop it calls `k2.d_2.a.a(reader, customScalarAdapters)`. On write it calls `k2.d_2.a.b(writer, customScalarAdapters, value.get__typename())` and then hands the same object to MeasurementSummaryAdapter. The cast to String shows this helper is the string adapter, but nothing in its name says so. Apollo provides `Adapters.StringAdapter` with `fromJson` and `toJson` taking the same arguments, so I can swap it in directly.

I am not changing the control flow. The typename loop, the U0 step between the loop and the fragment read, and the fragment write after `__typename` all stay where they are, because the comments warn that their order matters. The same replacement is needed in TypedPayloadAdapter, TypedRecordAdapter, TypedNodeAdapter, TypedOutputAdapter, EmploymentNodeAdapter, TypedRecordAdapter2, and probably others. Some of them import `k2.d_2` directly, so that import changes too. A round-trip test should show that a typename plus fragment fields parses to the same typename, and that serialisation still writes `__typename` first.